Several view callback interfaces have names that don't match what they do. EWalletToastView.showError, for example, actually delivers a random key ID that starts password encryption and submission. Other view interfaces have the same problem. The callbacks should be renamed so each name says what it does, because the current names mislead anyone reading or implementing these screens.

Right now EWalletToastView declares showError(String message). AddPasswordPresenter calls it in two cases. One is when a stored randomId already exists. The other is when a fresh sm4random64 arrives and onlyReturn is not set. EWalletSettingPasswordActivity implements it as the step that sets the cipher type, applies the random key ID, encrypts, and submits to addPassword. The parameter is even named randomId. Someone reading the activity could easily mistake it for error handling and change it. The comments in onClick and near setPasswordRegularExpression point readers to "showError", so they repeat the confusion.

I'll rename the method to onRandomReceived(String randomId). I'm renaming rather than adding a separate callback because there is exactly one meaning behind it, and a plain rename keeps behaviour identical. The interface, both call sites in the presenter, the activity override, and the fake view in WalletScreensTest all have to change together, or compilation breaks. The two comments need updating as well. PhotoView, RealNameSettingView and EWalletCardView get the same treatment in the same pass. A test should still check that the randomId reaches the view in both the cached and the freshly fetched paths, and that nothing is delivered when onlyReturn is set.